The stored content record can't feed the SCORM launcher. Content holds generic course text: title, summary, subtitle, note, hint, link, kind, order and a published flag. None of that is what a SCORM package expects at launch. The launcher needs the unit's run-time data: the student's name and id, suspend data, lesson location and status, total time, whether objectives are on, data from the LMS, and the URL that commits data back. Content should store those values and expose them through CourseDetails, so the launcher can read them without knowing the concrete Realm class.

Today Content is a Realm object whose constructor takes defaulted parameters for title, summary, subtitle, note, order, link, hint, kind, published and module. It implements CourseDetails through readX methods, plus updateNote, updateHint, updateSubtitle and updateModule. updateModule does an unsafe `module as Module?`, so any non-Module Syllabus throws ClassCastException. CourseDetails is being redefined as a read-only set of SCORM getters: getSuspendData, getStudentName, getStudentId (Int?), getLessonLocation, getLessonStatus, getTotalTime, getObjectives (Boolean?), getDataFromLms and getCommitUrl. Content has to match that contract, and none of its current fields do.

I'll replace the fields with the nine SCORM values and keep module as a plain reference. The interface no longer carries setters, so updateModule and its risky cast go away, and the launcher code fills the record by assigning fields directly. Plain Kotlin vars named suspendData and so on would generate JVM getters called getSuspendData(). Those would clash with the interface functions of the same names. Marking the fields @JvmField suppresses the generated accessors, which leaves the explicit overrides as the only getters. I also drop the constructor parameters in favour of body fields, so Realm still sees a no-arg constructor. It still needs a look whether Realm's proxy handling is fine with @JvmField on managed fields.

Elsewhere, the CaptionsEntry, CaptionedContent and Module model classes are reshaped at the same time, and any caller of readTitle, readNote, updateHint and the other old methods has to move over or be removed. The schema change probably needs a Realm migration for existing databases. Tests should check that each getter returns exactly the assigned field, including a null studentId and a null objectives, that a fresh instance reports null everywhere, and that module assignment no longer goes through any cast.